The click handler in MessageInfoBinding2 that closes the message and calls viewModel.close() still builds its tracking event from the old analytics package's action, link and target types, while the event it sends is already an app.analytics2 AnalyticsEvent. The handler should use only the app.analytics2 vocabulary, as its neighbours now do, so the old package can eventually be retired. The tracked event should stay meaningfully the same.

In the close handler of MessageInfoBinding2, when viewModel is not null, I build an AnalyticsEvent of type EVENT_CLICK_LINK and then call viewModel.close(). The label comes from TextBindingAdapters.buildTrackingLabel(veldaNoInfo, AnalyticsLink.CALL_121), and the action and target are AnalyticsAction.CLICK_LINK and AnalyticsTarget.BACK_TO_MY_LOWI. Those three types come from the old app.analytics package, while the event class and event type already come from app.analytics2. Other files in the same migration use EventAction and EventLabel from app.analytics2, and I follow them.

The mapping I plan is AnalyticsAction to EventAction, AnalyticsTarget to EventLabel, and AnalyticsLink to FunnelStep for the CALL_121 argument. The last one is the least obvious. I still need to confirm that FunnelStep has CALL_121, that EventLabel has BACK_TO_MY_LOWI, and that buildTrackingLabel and the AnalyticsEvent constructor accept the new types. That probably means other callers of buildTrackingLabel change as well. A test should check that the label string and the action and target values sent match the earlier ones, that the event type is still EVENT_CLICK_LINK, and that close() is still called.